After a music track finishes downloading, the player should get an open file descriptor it can play from. Today that handover is probably not reliable: the descriptor may already be closed or invalid. Downloaded tracks need to play without fetching them again.

The download thread fetches a track and hands the player a file descriptor to read from. Playback only works if that descriptor is still open when the player gets it. I suspect the download code closes its stream, or the file behind it, when writing finishes, maybe through try-with-resources or an explicit close. That would leave the descriptor invalid, and the player would fail on it quietly. I need to confirm this in the download code. The fix is to keep the file open once the write completes, or reopen it for reading, so the descriptor stays valid. The player then becomes responsible for closing it. Re-downloading the track on the player's side is not an option, because it would throw away the work the download just did.

Some edge cases still need a look. A failed download should not hand over a half-written file. A download that runs twice should not leak the first descriptor. Whoever takes the descriptor must close it.

The test should pin down the plain case: build the thread with the app, a Handler on the main looper, a track such as "3" and a no-op callback. Call run() directly on the test thread so no real thread or timing is involved, then assert that the returned descriptor is valid.